ConfigLoader.run() is hard to read. It copies the session field into a fresh local before every getter call and wraps the config URL in a hand-built array before starting the fetch. We want the same behaviour written plainly, so the loader is easier to follow alongside the other cleanups.

Right now run() reads this.session into four separate locals: session, then session1, session2 and session3, one per static getter on RewardSession. It constructs the FetchTask from testMode, siteId and liveUrl, then builds a one-element String[] holding getConfigUrl's result and passes it to task.execute. The copies add nothing, since each one is just another read of the same field at the same point in the sequence. Using session directly keeps the order and the number of reads the same.

The explicit array exists only to feed execute. execute is probably varargs (an AsyncTask-style execute), so passing the URL directly should produce the same single-element argument, though I still need to confirm its signature. The config URL is still read after the task is constructed, as today. A test should check that FetchTask receives the test mode, site id and live URL from the session, and that execute gets exactly one argument, the config URL.